The method in the audio player screen that refreshes the seek bar and the current and total time labels has an awkward name, seekUpdation, that does not read as a verb and makes the playback code harder to follow. Its reschedule delay is also written as an odd multiplication instead of a plain value. Please give it a clear, conventional name that says what it does and tidy the delay expression. Playback, pausing, resuming after a call, and seeking must all behave exactly as they do now. The comments that mention the method should match its new name.

Right now seekUpdation does three things. It sets the seek bar progress to mediaPlayer.getCurrentPosition(), updates txtCurrent and txtEnd with formatted times, and, while playPause is true, posts the run Runnable on seekHandler again with a delay written as 1 * 100. The Runnable just calls seekUpdation, so it loops every 100 ms until playPause turns false. The name describes none of this clearly. Since the method's whole job is refreshing the seek bar and its labels, updateSeekBar is the plain choice.

This is a rename only. I'll change the declaration and every call site in this file. Those are the play branch of the first click handler, the prepared callback after seekBar.setMax, the Runnable's run, the second play/pause handler, and the branch that resumes playback after a call and sets the pause icon. The comments that name the method need to change too. One explains why playPause must be set before the call, because the loop only reschedules while it is true. The other explains why onProgressChanged seeks only when fromUser is true. Writing the delay as 100 gives the same value.

The method is public, so something outside this class might call it. Before settling, I need to search the project for other references to seekUpdation. I'll keep it public rather than narrowing its visibility, so the change stays a pure rename. I'm also not touching the ordering. The cases where playPause is set before the call, or before mediaPlayer.start() in the call-resume path, stay as they are, so the reschedule condition behaves the same way.

There is no new behaviour to test. A compile check should show no leftover references. A quick manual check should confirm that after playback starts, the seek bar and txtCurrent still advance about every 100 ms, stop when paused, and pick up again after a phone call ends. Dragging the bar should still seek only for user input and only once the player is prepared.